The hiscores listing request hard-codes the scores portal ID as 7. The same number is also hard-coded in the score-submission request. The app's portal ID should come from one shared setting so both requests always agree. That way, reusing the code for another app or changing the ID needs a single edit.

Right now UtilHiscores builds the listScores.php URL with the literal portal=7, then appends the device id, the points and type=user. The hiscore-saving path in UtilHiscoresManagement does the same with its own literal 7. Nothing ties the two together. If one copy gets edited and the other doesn't, a player's scores would be listed under one portal and saved under another. I'm already pulling other magic numbers into ConstantsGeneric, such as camera size and font sizes. So the portal ID belongs there too, as ID_APP_SCORES, and I concatenate it into the URL where the 7 was.

I keep the rest of the URL and the request setup as they are, including the timeouts and the query parameter order. The value has to stay 7 so the server sees the same request. A quick check is that the logged "La url" string reads exactly as it does today. UtilHiscoresManagement needs the matching edit, and both files need the ConstantsGeneric import.